TopicDetailViewModel no longer fits the shared network helpers. Its comment LiveData is declared with the old wrapped type, and the share-topic task completion still uses the old helper. Both need updating so the topic detail screen builds again and keeps posting comments and completing the share task as before.

commentModel is declared through createLiveData with DataModel<TopicComment> as its type argument. The helper now takes the payload type and wraps it in DataModel itself, as the ClothBrandViewModel declaration shows. Left as it is, the property would become a DataModel nested inside a DataModel. Observers and the repository calls that fill it expect DataModel<TopicComment>, so they would break. I'm passing TopicComment alone, which matches the other view models that are moving the same way.

completeShareTopicTask runs inside launchIO and hands the nullable context straight to completeShareTopicTaskBlock. I'm switching it to the coroutine variant, which probably needs a non-null Context, and calling it only through context?.let. That means a null context now quietly skips the share task. Since there is no context to work with in that case, that seems acceptable. The id parameter stays unused in this call.

A test should check two things:
- commentModel emits DataModel<TopicComment> values.
- The share task runs for a non-null context and does nothing for null.